The followers/following screen currently shows plain text lines: a title, then one line per member with a follow button. It has no avatars, no verified badge, no "follows you" hint and no proper row layout, so it looks unlike the rest of the app. Members' follow lists should use the app's shared avatar, badge and pill button, so the screen matches other member UI.

Right now MemberFollowersRouteContent draws everything inline with Texts.text. It shows a "Loading…" caption until the state is FollowersLoaded, then a title such as "name · Followers", an empty-state line, and a loop over UserProfile items. I'm moving that into a follow list screen in MovieUiHelpers with a followerRow per member. Each row takes the profile, display name, isSelf, isFollowing, followsYou and two thunks, and FollowerRowRestart handles recomposition.

The row needs the avatar, verified badge and pill button. Those already exist in CastComposablesKt, but the pill button is named LabeledText there, and the avatar's composer type differs from what the row code uses. So AppComponents gets thin forwarding wrappers named avatar, verifiedBadge and pillButton. These keep the follow-list code from depending on the odd names and casts. The pill wrapper turns a ChipColors border into a PackedColor and passes null through when there is no border. Casting UiComposer to Composer for the avatar has to hold at runtime.

The route content then drops its unused fields. A test should check that a null border stays null and that every argument reaches its delegate unchanged.